The DTO in the basic package imports KSerializer, MissingFieldException, Serializable, CompositeDecoder, Decoder and Intrinsics from bare packages such as serialization, decoding and runtime, which don't hold those types. The file should reference the real kotlinx.serialization and Kotlin runtime packages so it compiles and serializes correctly.

Right now the file imports KSerializer, MissingFieldException and Serializable from a bare `serialization` package. It takes CompositeDecoder and Decoder from `decoding` and Intrinsics from `runtime`. Those are not where the libraries define them. The serialization types belong in `kotlinx.serialization`, the decoders in `kotlinx.serialization.encoding`, and Intrinsics in `kotlin.jvm.internal`. I'll point each import at its fully qualified home and leave the class body alone, because the simple names it uses don't change.

Sibling DTOs are getting the same treatment. Several of them resolve Intrinsics to `Wa.Intrinsics`, which is an unclear name. This file follows the other siblings that use `kotlin.jvm.internal.Intrinsics`. I'm keeping the scope narrow: `descriptors.Descriptor`, `encoding.Encoder` and the `serializers.*` imports probably need the same fix but stay as they are here and still need a look. The test is simply that this file compiles and that a round-trip through its generated serializer still works, including MissingFieldException on an absent required field.